A light's glow currently shows through terrain that stands between it and the camera. A hill in front of a torch still gets lit by the torch's pool. Terrain should block a light's glow the way objects already do, so that the scene looks solid at night.

The occlusion pass, probably the code behind Occlusion.lastRemoved, cuts glow pixels that sit behind scene objects. Going by the existing occlusionRecordsTheScene test, it seems to know only about placed objects. A raised landscape tile in front of a light is probably never entered as an occluder, so the torch's pool paints straight over the hill. My plan is to feed the landscape's tiles into the same live occlusion pass, rather than masking the glow separately per light. That keeps one cutting path. The portal's ground patch in the overlay test shows that the patch is already laid over the landscape tiles around it, 16 faces a tile, so terrain geometry can be reached from there.

The new test puts object 51 at 118,647 with a hill of height 8 at 118,653 and runs three frames. It checks that lastRemoved is positive. It checks that the hill's top at 208,90 matches an unlit reference pixel at 208,200. It also checks that ground at 180,90 beside the hill is still brighter than NIGHT_GROUND by more than 20, which guards against cutting too much.